The cloud service serial (voucher) entity in the base station package can't be built from server data or passed between screens. It has no constructor. Its capacity and trade order number are typed as plain objects, and it is not serializable. Screens such as the base station plan view and the setup wizard, along with the cloud service and station presenters, need a complete, typed serial they can fill in once and hand around. It should carry the order number, description, grant value, channel count, service status, capacity and free flag.

Right now Serialinfo has no constructor, so its seven fields can never be set. The getters only ever return defaults. capacity and tradeOrderNo are declared as Object, which leaves callers to cast or guess. The class also doesn't implement Serializable, so it can't ride in an Intent extra or Bundle between activities. Probably that is exactly what BaseStationMyPlanActivity and SettingWizardStep4Activity want to do with a serial from the presenters.

I'll make the class implement Serializable and give it one all-args constructor in a fixed order: tradeOrderNo, serialDesc, grantValue, channelCount, serviceStatus, capacity, free. tradeOrderNo becomes a String and capacity an int, in line with the other numeric fields. I'm keeping it immutable, with getters only, because nothing needs to change a serial after parsing. This matches how OrderInfo, IOTRuleCondition and IOTDeviceFunction are being reshaped: constructor-filled, Serializable, with concrete types instead of Object. A short class comment will say what a serial is.

Changing the getter types ripples outward. Any caller that treated getCapacity() or getTradeOrderNo() as Object, or compared them loosely, still needs a look in the two presenters and two activities. Whatever parses the server response has to switch to the new constructor, with the arguments in the right order. Nearby int fields, and nearby String fields, are easy to swap by accident. A test should build a Serialinfo, put it through Java serialization and read it back. It should check that all seven values survive, with capacity and free kept as ints and tradeOrderNo as a String.